Many screens and callbacks each carry their own copy of the "SESSEXPD" handling: store the server's message, then send the user back to login. These copies can drift apart. The session-expiry check should live in one shared place that every fragment and listener uses. That way the behaviour stays the same everywhere and only one spot needs maintaining.

Right now StockFragment holds static isSessionExpired and showFailure helpers that take a BaseFragment. PaymentItemClickListener, SettlementListingFragment, OrderStatusFragment, PaymentStatusFragment, MessageResponseCallback and OrderConfirmListener each repeat the same block inline. That block checks response.contains("SESSEXPD"), calls DataStore.setSessionExpiredMessage and then activity.onSessionExpired(). I'll move both helpers onto BaseFragment as instance methods, because every caller already has a fragment at hand. That is simpler than making the others reach into StockFragment's statics. In PaymentItemClickListener, the settlement-list onSuccess becomes "if not fragment.isSessionExpired(response), startPayment(...)", and the DataStore import is dropped.

The check and its side effects have to stay as they are: a substring match, the message stored before onSessionExpired, and parsing skipped when it returns true. The helper reads the fragment's activity field, so the fragment in this listener needs to be a BaseFragment, probably SettlementListingFragment. A test should pin two cases: a reply containing SESSEXPD triggers the store-and-logout and does not start payment, and a normal reply still reaches startPayment.